When a VIP offer is shared from its detail screen to another app, we have no automated check of what the shared text contains. The text should include the offer's contact phone, for example "电话：95501" for the airport lounge offer. Without a test, that line could quietly go missing from shares and nobody would notice. Add test coverage that confirms the phone appears in the outgoing share text.

The VipAndActivityTest already opens the airport lounge detail and asserts that the on-screen texts include the offer body and "95501". What it does not check is the share path. Pressing R.id.share opens a dialog whose R.id.number_container holds the share targets. Picking one probably fires a chooser Intent, and the real share Intent rides inside it under Intent.EXTRA_INTENT. I'll extend this test rather than write a new one, since the detail activity is already open and its phone number is already known from the screen assertion.

The test clicks share, waits with AppRun.run(200) so the dialog can appear, grabs it through ShadowDialog.getLatestDialog(), and clicks child index 2 of the number container. Index 2 is my assumption for a target that sends plain text, and I still need to confirm it against the dialog layout. Then BankRun.nextIntent gives the launched chooser. The test unwraps the inner Intent and asserts that EXTRA_TEXT contains "电话：95501". Using contains instead of an exact match keeps the test from breaking on unrelated wording changes. New imports are Intent, ViewGroup and ShadowDialog.